DsGradient is becoming a base class instead of an interface, so every place that declares an anonymous gradient with the interface form stops compiling. This file has many such objects: the gradients built in the card's init blocks, the per-state gradients in the Companion, and the left, right, top and bottom fade gradients. They need to build again against the new DsGradient. Each gradient must keep exactly its current colours, start and end points, and angle. Nothing should render differently. The design-system module should compile again with visual output unchanged.

Today this file creates many anonymous gradients with the `object : DsGradient { ... }` form. That form only works while DsGradient is an interface. Each object overrides `startColor`, `endColor`, `startPoint`, `endPoint` and `angle`. Some are plain statements inside `init` blocks and are never stored; the Russian comment in the Companion says as much. Others are assigned to properties, such as `leftFadeFillGradient`, `rightFadeFillGradient`, `topFadeFillGradient` and `bottomFadeFillGradient`. The values mix packed colours like `Color(0x00252138)` and `Color(2038574)` with palette references like `DsColor.varna.color`.

The problem is that DsGradient is being redeclared as a class. In Kotlin, a class supertype has to be constructed, so every object expression must call its constructor. Without the call, the compiler rejects every one of these declarations. Since DsShadow is getting the same treatment elsewhere, this is probably a broader move of the design-system types onto base classes. The exact motivation belongs to the declaring file, which I still need to look at. The fix here is mechanical: each anonymous object becomes `object : DsGradient()` and keeps its body untouched.

The code also suggests some alternatives. I could add a factory or a data-class-style constructor and pass colours, points and angle as arguments. That would collapse the repetitive blocks. I could also delete the gradients in the `init` blocks that are built and thrown away. Both would grow this into a refactor with a much larger review surface, and both could change when or whether objects get constructed. I prefer to keep override-per-property, so the values and comments stay exactly where they are and the change is purely syntactic.

There are a few edge cases. First, the empty-argument call only works if DsGradient has a no-arg constructor, or one where every parameter has a default. I need to confirm that in its declaration. Second, the properties I override must be `abstract` or `open` in the new class, or every `override val` here fails. Third, and the subtle one: if the base class reads any of these properties during its own initialisation, it will see the subclass fields before they are assigned. For the `Color` and `Array<Float>` values that would mean nulls or zeros at construction time. I want to verify that the base class does nothing with them in its constructor. Comparisons stay as they were: these objects still compare by reference unless the new class defines equality. I am not adding any.

Beyond this file, every other implementer across the project needs the same update. That includes the overlays, the bubbles, the bar tile, the arrow button, the personalize widget and the stub, plus any DsShadow implementers. Any Java or other-language code that implements DsGradient as an interface would also break and still needs a check. Signatures such as `override val leftFadeFillGradient: DsGradient` keep the same declared type, so callers reading these properties should be unaffected.

A test should pin down that a representative gradient from each group still exposes the same values after construction. For example, the idle gradient should keep start `Color(0x001F1B2E)`, end `DsColor.varna.color`, points (0.5, 0) to (0.5, 1) and angle 180. A fade gradient should keep its 270-degree angle and reversed x axis. Reading those values right after instantiation does not guard against the initialisation-order trap, since by then the subclass fields are assigned. Beyond that, a clean compile of the module is the main check.